The presenter base class that pairs a ScreenModel with its view is called ScreenPresenter2. The "2" says nothing about its role. Give it a descriptive name and update every pager, page transition and presenter subclass so the codebase reads consistently and still compiles.

InstantTransition keeps ScreenPresenter2 references for its from and to pages and takes two of them in start, as the PageTransition interface requires. The type name carries no meaning. ScreenModel's own javadoc refers to it as the thing that passes the view into setView, so a name that ties it to ScreenModel, such as ScreenModelPresenter, says what it is. I could add a subclass or alias and leave the old name in place, but that leaves two names for one concept. A straight rename is cleaner.

Java needs implementations to match the interface signature exactly. So PageTransition, InstantTransition, SlideTransition2, DirectedSlideTransition and TimedSlideTransition all have to change together. So does Pager: its page array, map and set, constructor, indexOf and activatePage. ArenaPage, ActorPresenter, PageView and RequirementsPanel extend the class and must switch their superclass too. Nothing changes in behaviour. The real check is that the whole project compiles, and a search for leftover references to the old name should come back empty.